ViewModelFactory implements an interface with an unclear name, b0.b_2, and a method a(Class) bounded by a0. It should implement the standard AndroidX ViewModelProvider.Factory, so callers can use the normal ViewModelProvider API to get RunViewModel and ChartViewModel, and the code is readable and consistent with the rest of the project.

Today ViewModelFactory imports b.p.a0 and b.p.b0 and overrides a generic a(Class<T>) with T bounded by a0. The isAssignableFrom checks select RunViewModel or ChartViewModel. Any other class throws IllegalArgumentException. Callers such as QuitDialog build a b0 with i() and call .a(RunViewModel.class), which is hard to follow. I move the class onto androidx.lifecycle: it implements ViewModelProvider.Factory, and the override becomes create(Class<T>) with T extends ViewModel. The body stays as it is, so the supertype-matching behaviour and the exception for unknown classes are kept.

Other files have to move in step. QuitDialog and the new RunFragment use ViewModelProvider(requireActivity(), ViewModelFactory.getInstance()).get(...). I should probably check every other user of the old b0/a0 names. A test should pin three things: create(RunViewModel.class) returns a RunViewModel, create(ChartViewModel.class) returns a ChartViewModel, and an unrelated ViewModel class throws IllegalArgumentException.